On the ride pass screen, a user who already holds a pass has three problems. First, when no payment card is on file for extending the pass, there is no visible "add payment method" prompt next to the extend option. Second, the held pass can still be labelled as the most popular plan, which is confusing. Third, after buying a pass, the wallet balance shown for extending stays stale until the screen is reopened. The screen should show the add-payment prompt when no card exists, drop the most-popular label while a pass is held, and refresh the wallet balance after a purchase.

The observer on the extend payment method already switches `includePaymentButtonExtend` between wallet-only and card-only and writes "**** last4" or the "Add Payment Method" string into `txtCard`. Nothing makes `sdTxtAddPaymentMethodExtend` appear when the method is null, and it has no click handler. So I set its visibility to `it == null` in that observer. I wire its click to `viewModel.onPaymentMethodExtendSelectionPressed()`, which probably is what the extend card button already calls. The test for the plans-only state also checks that this prompt is not shown when no pass is held, so its visibility still needs to follow the held-pass layout.

For the purchased pass, the branch that fills in a held pass sets `isShowRecyclerView` to false but never clears `isPopularPasses`. A leftover true value can still show `txtMostPopular` above a pass the user already owns, so I set it to false in that branch.

The stale balance comes from `onPlanPurchaseSuccess`. It only calls `viewModel.getRidePassCall()`, but the wallet balance and currency text is written inside the `paymentManager.paymentInit` callback, which runs before the passes are read. I don't want to copy that sequence into the success handler. Instead I move the `paymentInit` block, with its comment about reading the account first, into a private `readPasses()` method. `onCreate` calls it at the end, and `onPlanPurchaseSuccess` calls it on success. The purchase path then re-reads the account and the passes in the same order as on startup. The tests should check three things: the most-popular label is GONE for a held pass, the extend wallet balance text eventually shows the updated amount, and the plans-only view shows none of the held pass's rows.